In portrait, when a friend has just come online, the arriving-contacts row above the who's-watching pill widens the view so that it covers the first icon of a long overlay menu. A tap on that icon is swallowed instead of opening its item. The whole control should still take taps on itself, arriving rows included. The area beside the pill and below the rows should pass touches through to the menu icons underneath.

Right now WhosWatchingView marks its inner button as not clickable, so that taps reach the listener set on the view itself. When arrivingContactsRV shows a row, though, that list keeps touches landing on the row for itself. The row also makes the whole view wider than the pill. The empty part beside the pill and below the rows still belongs to the view, so a finger there never reaches the menu icon that sits under it.

I plan to intercept every touch in onInterceptTouchEvent, so the row list cannot keep a touch and the control acts as one. In dispatchTouchEvent I reject an ACTION_DOWN whose x is at or beyond the right edge of the button's parent and whose y is at or below the bottom of arrivingContactsRV. Returning false there lets the touch fall through to siblings underneath. I chose this over shrinking the layout because the rows really do need the width. Only the down event is checked, since the rest of the gesture follows wherever the down was taken. A Robolectric test in portrait with a long overlay list should bring a friend online, tap the first icon's position, and assert that its item opens.